The toolbar binding class takes its binding component as `a.a.e_2`, a parameter type whose meaning is unclear. It should take the standard `DataBindingComponent` like the framework's other binding code, so it reads clearly and matches what `mapBindings` and the superclass constructor work with.

Right now `ToolbarBindingImpl` has two constructors, a public one and a private one, and both declare their first parameter as `a.a.e_2`. The public one passes that value to `mapBindings` with a slot count of 2. The private one passes it to the `ToolbarBinding` super constructor together with a `Toolbar` from slot 0 and a `TextView` from slot 1. The type name says nothing to a reader. It is also unclear whether it really lines up with the component type those callees expect. Switching both signatures to `android.databinding.DataBindingComponent` and adding the import fixes the naming without touching the slot count, the casts or the dirty-flag handling.

I'm not adding a shim or overload that keeps accepting `a.a.e_2`. The other binding classes in this package, such as `AdViewBinding`, `FixturesResultBinding` and `ArticleGalleryBinding`, are getting the same signature change, so one consistent type is cleaner than a mix. I still need to check any callers that build these bindings directly, along with `ToolbarBinding`'s constructor, to confirm they already use `DataBindingComponent`. A compile of the module, plus inflating the toolbar layout and checking both views bind, should be enough to verify it.